In the growing tree screen, opening the next course from a leaf works for the first five stages, but not once a series has a sixth stage or later. If the next course belongs to such a stage, the tree title shows that stage's name (for example "L6"). Starting the course from the leaf dialog then fails, because the stage name passed to the course screen is looked up only among the five built-in names. Learners in later stages should be able to open their in-progress course, and the course screen should receive the stage's real name.

Today, GrowingTreeActivity starts ClassInnerActivity from the leaf dialog with courseId, seriesId, stageId, position and a stageName. That stageName is always defaultStage[leftPosition]. A comment next to it already admits that the array holds only the five default stage names, so a stage index of 5 goes past its end. When the learner's current stage is the sixth, leftPosition is 5, the lookup throws, and the course never opens. Yet the tree data in mData already carries a stage name for every stage, and that is probably where the tree title "L6" comes from.

The fix I want is to keep using defaultStage while leftPosition is within its length, so the first five stages still send the same names as before. Past that, it should fall back to mData.getData().get(leftPosition).getStageName(). I could switch every stage over to the data's name, but that would change what the course screen gets for stages 1–5 whenever the backend names differ from the built-in ones. The bounded fallback keeps that behaviour the same. It does assume that mData's list has an entry at leftPosition. That should hold because leftPosition is derived from that same list, but it is worth a quick check.

The existing test in this test class should now also assert that the first stage passes "启蒙阶段" as stageName, so the default path stays pinned. A new test should build an account on tk-paid with every existing section finished. It should add stages 4 to 6 as paid and give each one course, with the sixth getting two courses, 601 and 602. The courses of stages 4 and 5 are marked finished, so 601 in stage 6 is the one in progress. The test then opens the tree and checks that the title reads "L6". Next it clicks img_leave_1_2_1 and the dialog's img_btn. Last, it asserts that the started intent has courseId 601 and stageName "L6".

Separately, ClassInnerActivity currently ignores the onError message in its course-apply callback. Showing it with ToastUtils.show makes such failures visible to the learner rather than silent.